The session "active now" filter is hard to read because its locals and constructor parameter have meaningless single-letter names. It should say plainly what is being compared and what it returns, without changing which sessions count as active.

Today the filter reads the session's `timeFrom` seconds into a local `l`, null-checks `timeTo`, and sets a flag `z`. The flag goes false if the start is after the stored value or the end is before it, so both bounds are inclusive. The constructor takes an unnamed `j` and stores it in `timeMillis`. A comment already explains that callers pass seconds despite that field name. I want names that carry meaning: the start value, the returned "active" flag, and a constructor parameter matching the field it fills.

I'm not renaming the `timeMillis` field itself. Other code may reference it, and the existing comment covers the unit mismatch, so this stays a local readability change. The logic, the null checks and the inclusive comparisons must stay exactly as they are. A test should pin down that behaviour: a value equal to the start, equal to the end, or in between is active, and values just outside either end are not.